Our list adapters set row text through a helper called `setText2`. The unclear name sits next to the plain `setText` name that Android developers expect. I want every adapter to set text through `setText` instead. This includes the OTO student list, attendance, notify, roll-call and course lists. Rows must render exactly as before, including the formatted and highlighted strings.

Today this adapter's `convert` chains `setText2` calls on the holder to fill `tv_name`, `tv_title` and `tv_section`. The section line is formatted as "课程进度：%d/%d节". It also sets "无负责老师" on `tv_teacher` when `showTeacherTag` is on. The same pattern runs through many adapters, some on `BaseRecyclerAdapter` and some on `BaseAdapter2`. Every call site has to move together, or the build breaks wherever the holder API differs. I would rather update each caller than keep two names for the same operation. I leave the other suffixed helpers, `setChecked2` and `setImageResource2`, as they are for this pass.

The holder's `setText` has to return the holder so the chains still compile. These include mixed chains with `setVisible`, as in `RecommendCourseAdapter` and the section-header adapters. It must also take a `CharSequence`, because `RollCallAdapter` passes rich text from `RichTextUtils.highlightAll`, and that highlight must survive. Null inputs such as a missing subtitle or parent mobile probably deserve a look to confirm the behaviour matches what `setText2` did. A test should bind sample items and check that each TextView shows the same strings as before. These are "课程：…", the "3/10节"-style progress, "无负责老师" and the highlighted "剩余N节课".